When a passenger books a ride, the trip details handed to the next screen carry the driver's latitude and the destination latitude under wrong key names. Whatever reads "DriverLatitude" and "DestLocLatitude" gets nothing, so the driver's position and the destination cannot be placed. The note to the driver in the immediate and scheduled ride requests is read straight from the note text box rather than from the note chosen for the booking. The request dialog also starts with no profile and no fare, so it cannot show what the passenger is paying, scaled for VND accounts.

When a driver accepts, the passenger screen builds a tripData map from the message details and the chosen request. Two entries are wrong. The driver latitude goes in under a misspelled key, "DriverLgoatitude", next to a correct "DriverLongitude". The destination latitude goes in under an unclear key made of dots and zeros, next to a correct "DestLocLongitude". Any reader of this map probably looks up "DriverLatitude" and "DestLocLatitude", finds nothing, and gets half a coordinate. I am renaming both keys to match their longitude partners. I am not adding fallback keys. I still need to check the readers of TRIP_DATA to confirm they use exactly these names.

The sendRequestToDrivers and ScheduleARide calls both fill "noteToDriver" from noteTxt.getText(). That reads whatever sits in the view at call time, which may not be the note the passenger confirmed for this booking. Both methods probably have a `note` value in scope already. I am passing that value instead, so the immediate and the scheduled paths send the same note. I need to check that `note` is never null there, because it goes straight into the parameters map.

The request dialog is now built before bookRide so that a ScheduleARide response can set iCabBookingId on the same instance. It is still started with only a context and generalFunc. I am setting its userProfileJson, and setting both fare and fareTmp from `fare`. For accounts whose vCurrencyPassenger is "VND", the value is multiplied by 1000; for any other currency it is used as is. The sendRequestToDrivers path keeps sending the fareTxt text as typed, unscaled, as the comment beside it says. Only the dialog's value is scaled. Double.parseDouble throws on an empty or non-numeric `fare`, so I need to confirm that `fare` is always validated before this point. If it is not, that has to be handled here.

A test should check that the trip map has non-empty "DriverLatitude" and "DestLocLatitude" equal to the message and destination values, and that no misspelled key is left. It should check that both request types send the booking note, not stale view text. It should check that the dialog's fare and fareTmp equal the typed fare times 1000 for a VND profile and the typed fare unchanged for another currency. One case should use a decimal input for the VND check.